Event codes posted on EventBus are bare integers scattered across the app: 45 switches the main tab, 3 means the login has expired, 1 jumps back to the model screen, and so on. Posters and subscribers have to agree on these magic numbers with nothing tying them together, and the meaning of each is recorded only in nearby comments, if at all. I want every event code to have one shared, named definition that posters and the switch statements in the base activity and main activity both use. Nothing the app does should change. The point is to make the codes readable and to keep the two sides from drifting apart.

Right now BaseBActivity's tab click listeners each set Consts.Main_index to a value from 1 to 6 and then post `new Event(45)`. Its `onEventMessageMain` switches on the literals 3, 4, 59, 61, 63 and 65. MainBActivity's subscriber switches on 42, 1, 53, 45 and 54, and it reposts 45 and 4 from inside its own handlers. Both HTTP listener base classes post 3 when msgcode is 401 or 402. AdvanceSettingActivity, SetOriginActivity and MessageInfoActivity post 1 when the model icon is tapped. Only the Chinese comments on a few case labels say what a number means. A reader of `case 63` has to go looking for whoever posts 63.

The problem is coupling through unnamed integers. Nothing stops a new poster from choosing a number that is already taken, and nothing helps a reader trace 45 from the tab buttons to the handler in MainBActivity that calls `setTabSelection`. I want a single holder in the common package, next to Consts and SpParam, with one named constant per code: EVENT_UPDATE_MAIN_TAB, EVENT_TOKEN_INVALID, EVENT_CHECK_ACTIVITY, EVENT_TO_MODEL and the others. Posters and switch labels should both reference those names.

I am choosing `static final int` constants over an enum on purpose. `Event` is built from an int code and `getCode()` returns one, and the subscribers switch on that value. Compile-time int constants can sit directly in those case labels and be passed to the existing constructors, so Event, its generic form and EventBus registration all stay untouched. An enum would force a change to Event and to every poster in one go, including ones in files I am not editing now. Int constants keep one check the literals already had: if two of them ended up with the same value inside one switch, the compiler would reject the duplicate case label. The literals got that same check, so it catches no collisions they missed.

The hard constraint is that every constant keeps exactly its old number. Some posters or subscribers may still use literals, probably in places I have not converted yet, so I still need to search for `new Event(` and `new Event<` throughout the project. If EVENT_UPDATE_MAIN_TAB were anything other than 45, those would silently stop reaching MainBActivity. The payload contracts do not change either. The tab event still carries nothing, so Consts.Main_index has to be set before posting, and the code still does it in that order. Code 61 still casts its data to ListDTO. Code 63 still unboxes a boolean. The 3000 ms guard on the token-expired case and the `isResume` checks remain as they are.

Along with BaseBActivity, I have to change MainBActivity's subscriber and its reposts, including the countdown's `onEnd`, which posts the activity-check event. I also have to change both CustomHttpListener variants and the three activities that post the model event, and each file needs the new import. The comments in CustomHttpLensunListener still mention Event(3). They remain accurate as long as the value stays 3, but I should consider updating them to use the name.

For tests, the most useful check is one that fixes each constant to its former value: 45, 3, 4, 59, 61, 63, 65, 42, 1, 53 and 54. That guards against someone renumbering later. Beyond that, a check that tapping a tab still ends in `setTabSelection` with the chosen Main_index, and that a 401 or 402 response still triggers the login-expired path, would show the behavior is unchanged.